The composable content code refers to the unit value in inconsistent ways. It uses several project-local holders (`base.Unit`, `app.common.Unit`, `UnitResult`, `UnitValue`) where Kotlin's own `kotlin.Unit` is expected. Every composable and callback return should use the standard Kotlin unit singleton, so that types and identities agree across files.

In this file, `base.Unit` is imported and its `instance` field is read. One use assigns it to a local that is declared as `kotlin.Unit`, and the other is the value returned at the end of the body after `skipToGroupEnd`. Mixing a local holder with `kotlin.Unit` means the declared type and the actual object can differ, and callers may compare against the real Kotlin singleton. The simplest fix is to import `kotlin.Unit` and read `Unit.INSTANCE`. That keeps the short `Unit` name in both the local assignment and the return. Fully qualifying each use, as some sibling files do, would also work, but the single import keeps this file readable.

The same swap has to happen in the other composables and callbacks that currently use `app.common.Unit`, `UnitResult`, `core.UnitValue` or `app.base.UnitValue`. In Kotlin sources the bare `Unit` object is used instead of `INSTANCE`. After that, any remaining uses of the old holders still need a look before they can go. A test should check that the function returns the identical `kotlin.Unit.INSTANCE` whether the body executes or is skipped.